The subscription offer view model is hard to read and maintain. Its state fields and the flow pipeline built in its constructor use opaque helper types and short unclear names instead of the standard Kotlin coroutines flow API, and the level mapping sits in an unnamed numbered mapping class. It should be expressed with ordinary typed StateFlow and Flow operations, read the premium state the same way the rest of the offer screen does, and keep its behaviour: seeded values right away, distinct level updates, and the same sharing policy. That lets the offer screen's code be understood and changed safely.

Today the view model holds `pendingLevel` and `refreshSignal` as fields of an unclear type `k`, created through `StateFlowFactory.create(null)`, and exposes `pendingLevelFlow` and `uiState` as `ReadOnlyStateFlow`. The constructor casts the `ApiClient` to `GeniusPremiumManager`. It builds `levelFlow` by passing `FlowBuilder.distinctUntilChanged(new MappingFlow(13, geniusPremiumManager.signal, this))` into `kotlinx.coroutines.flow.d.p` with the view model scope, a `new j(5000L, Long.MAX_VALUE)` policy and a seed from `toSubscriptionLevel(geniusPremiumManager.getSubsStatus())`. It then combines that with `refreshSignal` through a `g` and a `SubscriptionOfferViewModel$uiState$1` lambda. Nobody can tell from these names what the sharing policy is, what the mapping does, or what the fields hold.

Almost every piece has a plain equivalent in kotlinx.coroutines. `k` is used as a mutable state flow, `ReadOnlyStateFlow` wraps it read-only, `d.p` takes a flow, scope, start policy and initial value, which is `stateIn`. `j(5000L, Long.MAX_VALUE)` has the shape of `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`, and `g` over two flows plus a lambda is `combine`. So I'll type the fields as `MutableStateFlow<Object>`, `StateFlow<Object>`, `MutableStateFlow<Integer>` and `StateFlow<SubscriptionOfferUiState>`, and build them with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `FlowKt.stateIn` and `FlowKt.combine`. I'd rather use the library directly than rename the helper classes, because renaming keeps a parallel API that readers still have to look up.

The mapping needs a real home. I'll move it to a Kotlin function, `subscriptionLevels(premiumManager)`, next to the screen's other effects. It maps each emission of `isPremiumFlow` to `toSubscriptionLevel(premiumManager.premiumStatus)` and applies `distinctUntilChanged`. That gives the same shape as before: a signal from the manager, mapped to a level, with repeats dropped. For the seed I'll call `getPremiumStatus()` so the initial value and later emissions read the same property. I should check that this accessor returns what `getSubsStatus()` returned, since the seed decides the first level the screen shows. The combine lambda becomes a named `SubscriptionOfferUiStateCombiner(this)`, and its body has to match what `SubscriptionOfferViewModel$uiState$1` did.

Ordering and seeds matter. `levelFlow.getValue()` is read right after `stateIn`, so the seed must already be there. `stateIn` with an explicit initial value guarantees that, and the FREE→1, PRO/MAX→2 button-level switch keeps working on it. `refreshSignal` still starts as null. Because both combined inputs are StateFlows, combine can emit as soon as it is collected, and `uiState` stays seeded with `SubscriptionOfferUiState(initialLevel, buttonLevel)` until then. The `ClassCastException` on a non-`GeniusPremiumManager` client stays as it is, and the comment about it still holds.

Other places need to move with this. The screen code reads these fields, and `tabSelected` writes `viewModel.refreshSignal.value`, so the typed field has to line up with those uses. The screen file also sheds many opaque imports in favour of Compose and coroutines types. The old `$uiState$1` class and the unused helper flow classes can probably go once nothing references them, but I need to search the project before deleting anything.

A test should pin down the following:
- `uiState.value` is `SubscriptionOfferUiState(level, buttonLevel)` straight after construction, for each starting premium status.
- A change on the manager's premium flow updates the level only when the mapped level actually differs.
- Setting `refreshSignal` produces a new combined state.
- Upstream collection stops 5 seconds after the last subscriber leaves. Virtual time makes this checkable.